In the profile edit flow, the phone edit step is driven by any action marked FirstEditStep. It is always turned into a plain PerformAction and cannot be switched off. The step should follow the edit container's first-step activation and be turned on or off as that signal says, the same way the email and password steps are handled.

In PhoneFlow the input for EditPhone keeps every item in actions that is a FirstEditStep and maps it to EditPhone.Input.PerformAction. The content of the action is thrown away, so the phone step only ever gets a one-way "do it" trigger. Nothing can tell it to deactivate. The container feature already sends an ActivateFirstStep news item that carries an activate flag. The email and password flows are moving to read that news, so phone has to match or it will fall out of step.

I'll filter actions on EditProfileContainerFeature.News.ActivateFirstStep and map each one to EditPhone.Input.Activate with its activate value. Once the filter has matched, the cast is safe. Keeping the FirstEditStep import seems harmless, but I should check whether anything else in this file still uses it. EditPhone has to declare Input.Activate(Boolean), and that needs a look. A test should check that ActivateFirstStep(true) and ActivateFirstStep(false) reach the step as Activate(true) and Activate(false), and that other actions are ignored.